The daily wetting (NIAOSHI_TIME) record in the background task service doesn't work. Saved entries are never matched when read back, so the service can't tell whether today's entry for the current baby already exists. Separately, when the service is handed an updated baby/device item, it doesn't persist it as BEDINFO. Screenshot and recording uploads then work from stale baby information after the user switches babies. Finally, stopping the service should let already-queued background work finish instead of dropping it. The stored record should round-trip reliably, and uploads should always use the current baby.

NIAOSHI_TIME holds entries of the form "date|babyId|time", and several of them are meant to be separated by "_". The reading branch only runs when the stored string contains "_". It splits on "_" and then splits each piece with s.split("|"). That is a regex, and a bare "|" is an empty alternation, so the piece falls apart into single characters. temp[0] is then one character and never equals DateUtil.getCurrentDate(), so no entry ever matches. On top of that, the writers for a first entry and for a new day store the entry without any "_". The next read therefore probably never reaches this branch at all. I'm escaping the pipe as "\\|" and prefixing new entries with "_" so the stored value always takes the split path.

The leading "_" makes split("_") produce an empty first element. The existing temp.length >= 3 guard already skips that element, so no extra handling is needed. I keep the delimiter convention rather than switch to a JSON list, because the value is already persisted on devices. Old values written without the prefix still need a look. They go through the other branch until the day rolls over and the entry is rewritten with the prefix.

When the broadcast carrying a new BabyDeviceItem arrives, I save it as BEDINFO via JsonHelper.getJson, matching what SmartAssistantFragment now stores, so the upload path reads the current baby. In onDestroy I change handlerThread.quit() to quitSafely(), so messages that are already due still get handled before the looper stops.

Tests should cover three things. First, writing an entry on day one and reading it back matches on date and baby id. Second, a date change replaces the entry and keeps the "_" prefix. Third, after the intent, BEDINFO holds the JSON of the delivered item.